Editing a media group or presentation that has already been deleted fails silently. The service swallows the error, so callers cannot tell the edit never happened. Such an edit should surface as a runtime failure, matching how user saves are being changed to report failures.

In the user service, addUser catches any exception, rolls back, prints the stack trace and returns normally. The sliced batch edit does the same per slice. The media group and presentation services probably follow the same catch-and-swallow pattern in editMediaGroup and editPresentation, so saving a deleted entity does nothing visible. I'm making those paths rethrow after the rollback, and doing the same for users. The alternative of checking first whether the row exists would add a query and still hide other database errors. Rethrowing keeps the rollback and makes every failure visible. Those service implementations still need a look to confirm their edit paths and to find any caller that relied on the silence.

The test should pin the edge case directly. After deleteMediaGroup(saved[0]), calling editMediaGroup on the same object must throw a RuntimeException. Right after that, getMediaGroup must still return null and the list must have shrunk by one. This shows that the failed edit neither recreated the row nor broke the service. The presentation test gets the same check with editPresentation. The failure is asserted only as RuntimeException, because the exact wrapped type depends on the persistence layer.